App.getInstance() wraps whichever Application is running the first time it is called, and it keeps that wrapper forever. When the running Application changes, as it does in tests that start a fresh one for each case, callers still get the stale wrapper, along with its old Dagger component and database. The singleton should follow the current Application.

Right now getInstance() builds an App only while instance is null. It attaches currentApplication() as the base context and registers the activity lifecycle tracker on it. Once built, the App is never replaced. getAppComponent() lazily builds appComponent, which is also static, and likewise keeps it forever. When a test runner supplies a new Application per test, everything hangs off the first one. That leaves a stale context, callbacks registered on the dead Application, and probably a daoSession pointing at the old database.

My fix is to compare instance.getBaseContext() against currentApplication() on every call. I rebuild with double-checked locking when the two differ, and I null out appComponent during the rebuild so it is recreated too. I return the local variable, not the static field, so I never hand back a field that another thread has changed meanwhile. getAppComponent() has to call getInstance() first. Otherwise it could return a component built for the old Application. The old App's tracker stays registered on the old Application, but that Application is gone anyway. The daoSession and spUtil fields belong to the App, so they probably come back fresh with the new App, though I still need to check that. A test should swap the current Application and assert that getInstance(), getAppComponent(), and the DAO session all change, while repeated calls against the same Application return the same objects.